AnimatingState no longer compiles. The launcher's item classes now live in the model package, and the icon renderer lifecycle and the item lock flag have new names, but this view state still imports from the old item package and calls the old renderer methods. The state should again build against the current model and renderer API. Its behaviour must stay the same: animating icons start and stop with their renderers, finished items are removed and their folders discarded, and locked items get no jiggle overlay.

AnimatingState still imports FolderItem and LauncherItem from com.talnevel.launcher.item. When it clears animations, it asks each item's renderer shouldRemove() to decide whether to null out the page slot and discard a folder. It then calls stop() and drops the renderer. It calls start() when animation resumes and stop() when it halts. While jiggling, it draws the BaseDragRenderer overlay only for items that are not nonRemovable. The model has moved to com.talnevel.launcher.model. The renderer lifecycle is now isDone(), onCancel() and onAdded(), as FolderDropCallback already uses onCancel(). So the old names no longer resolve.

The fix is mechanical. I point the imports at the model package. shouldRemove becomes isDone, stop becomes onCancel, start becomes onAdded, and nonRemovable becomes locked. I keep the control flow exactly as it is. When isDone() is true, the slot still has to go to null, and a FolderItem still goes to getFolderController().discard(). onCancel() still runs whether or not the renderer is done, and setRenderer(null) follows. I should check that isDone carries the same meaning as shouldRemove, that onAdded really is the start hook and not a one-time attach, and that locked is not inverted. Any of these being wrong would silently change jiggle or removal behaviour.

Other drag and paging classes are being moved onto the same package and names at the same time. I should probably search for any remaining references to the old item package. A test should drive a page into and out of animation and check three things: a done renderer clears its slot and discards its folder, every renderer is cancelled and detached, and a locked item is drawn without the overlay.